Several repository queries in the sync and dispatch code pass their results through mapping functions by calling a cryptic `.f(...)` on the returned reactive stream. This is hard to read and obscures intent. These call sites should use the standard reactive `map` operator so the transformation is clear and idiomatic.

In DateListSync, both branches cast the incoming object to a list of pairs. They query audiobooks or tracks by the pairs' first elements, then hand the full pair list to a DateListMerger with kind 0 or 1 through `.f(...)`. The name `f` says nothing about what the call does. The argument is an io.reactivex Function that turns one result into another, which is exactly what `map` does. So I'll switch these calls to `.map(...)` and leave the merger arguments, the id extraction, and the kind values as they are.

The same `.f(...)` pattern shows up in AlbumTrackSaver, ListFetchMapper, Dispatcher2 and CallbackDispatcher, so I'll update them together for consistency. I should check that each receiver really is an RxJava type with `map`, probably Single or Observable. A test should confirm that merged results still line up with their pairs and that the emitted values are unchanged.